Each question screen view implements the shared screen callbacks under its own names, such as onQuestionChanged, bindRow, clearSignature and isFullScreen. Each one also posts answers through a direct eventBus field. The host cannot drive all screens the same way, and adding a screen means learning a new vocabulary. I want every screen view, starting with the row screen, to expose the same lifecycle and event-sending contract.

The row screen marks itself for rebuild in onQuestionChanged and binds a row in bindRow, where binding is skipped while m_NeedsRebuild is pending. It has an empty clearSignature and returns false from isFullScreen. In onClick-style handling it calls eventBus.postNow for the multi-select case and eventBus.post otherwise. The sibling screens (MenuScreenView, ChartScreenView, ImageMenuScreenView) are moving to one contract. Under it, onCancel is the rebuild/renumber hook, onRemove(int) is the per-position hook, onDispose and onDetached are teardown hooks, and hasFocusedInput is the boolean query. Events go through a listener with sendTimed(event, formId) for immediate form posts and enqueue(event) for queued ones. So I rename these methods to match and keep their bodies unchanged.

The multi-select branch maps postNow to sendTimed, keeping the form id. The other branch maps post to enqueue with the same createEvent wrapping. I need to check that the base class, probably ScrollingQuestionView or QuestionView, now declares these methods and the listener field, and that the @Override annotations still compile. A test should confirm three things: multi-select clicks reach sendTimed with getFormId(), single-select clicks are enqueued, and onRemove is skipped after onCancel until the rebuild happens.